The "allow cellular downloads" setting behaves backwards. When a user turns cellular downloads on, issue downloads get blocked off Wi-Fi, and when it is off, downloads go over mobile data. The reader should honour the user's choice about mobile data.

In NewsstandManager, the download path sets ReaderManagerInstance's isDownloadOnWifiOnly straight from the SETTINGS_ALLOW_CELLULAR boolean in the SETTINGS_FILE_NAME preferences, which defaults to false. Right after that, it returns false when NetworkUtils.isConnectedWifi is false and isDownloadOnWifiOnly is true. The two flags mean opposite things, so copying one into the other inverts the behaviour. Enabling cellular makes downloads Wi-Fi-only. With the default of false, nothing is restricted to Wi-Fi, which is probably not what the default intends.

The smallest fix is to negate the preference where it is assigned. Renaming the preference key is the alternative, but stored values would then mean the wrong thing for existing users. After the fix, the default of false gives Wi-Fi-only. Other readers of SETTINGS_ALLOW_CELLULAR or isDownloadOnWifiOnly still need a look for the same inversion. A test should cover the four combinations of preference and Wi-Fi state: only "cellular disallowed and no Wi-Fi" blocks the download.